When the device-info server can't be reached and no earlier registration answer is cached, the player still reports success and hands on an empty answer. The screen then carries on as if the device were registered. This failure should reach the user, for example as a toast, and no device info should be set. When an answer is cached, the cached answer should still be used.

In OkHttpUtils, the catch block for the device-info request logs the exception and reads "deviceInfo" from prefs, defaulting to an empty string. It then always calls listener.onSuccess with that value. On a first run with the server down, the caller therefore gets an empty "success". I am changing the fallback so it calls listener.onFailed(ex.toString()) when the cached string is empty and keeps onSuccess with the cached value otherwise. I am not adding a separate error path for the cache-miss case, because onFailed already exists on the listener. The activity probably already reacts to it with a toast and leaves OrganizationViewModel.deviceInfo untouched, which I should confirm. An empty cached string counts as "nothing cached", the same as a missing key.

In PlayerActivityFXTest I want to pin this down before the registration that fills the cache. After the "missing device name" case, I reset ShadowToast, stop the registration server and build an activity. The test waits for some toast and asserts that deviceInfo stays null. It restarts the server in a finally block. The port parsing from the device.info.url property moves up so this new block and the later cached-answer block share one port value. The later block still checks that the cached answer is used when the server is down.